Local variables that hold the app domain name before Retrofit calls use mixed names across activities: upper-case DOMAIN_NAME, which reads like a constant, or an "m"-prefixed mDomainName, which reads like a field. They should follow one ordinary camelCase local-variable style so the code reads clearly and consistently.

In the reports activity, the method that builds the request reads "APP_DOMAIN_NAME" from AppPreferences into a local called DOMAIN_NAME. It then passes that local to RetrofitRequest.getBbpsReposrt with the access token and params. Nothing is wrong with how it behaves. The problem is the name: all-caps suggests a static final constant, but the value is read at runtime on every call. Sibling activities have the same pattern spelled DOMAIN_NAME or mDomainName, while the login code already uses domainName.

I'll rename the local to domainName here and in the other activities, and leave the preference key, the request arguments and the callback alone. It is a pure rename within one method scope. The only risk is shadowing or a missed reference, and the compiler catches a missed reference but not a local that shadows a field. No behavioural test is needed; a build is enough. I'll apply the same cleanup to other odd locals nearby, such as mKycStatus and hashReportField.